The logout callbacks and the action-loading helpers each keep a reference back to the task that created them in a field called `outer`. The name says nothing about what it holds, so long chains like `outer.owner.owner.adapter.activity` are hard to read. Rename these references so the code says which task it points to. No behaviour should change.

ResultFinishRunnable holds a LogoutTask in a private field named `outer`. Its run method reaches the activity through `outer.owner.owner.adapter.activity` several times to do four things: clear the stored login string, set the result with `isFromUserInfo`, show the quit-success toast, and finish and dismiss the progress dialog. ErrorToastRunnable has the same field. On the action side, ResultUpdater and ActionErrorDialogTask keep an ActionTask as `outer`. The retry and cancel click listeners read it as `parent.outer.view`, so `outer` is at least package-visible on ActionErrorDialogTask and cannot be renamed there alone. The name only says the object is an enclosing one, not what type it is.

I am choosing names from the type. The logout runnables get `logoutTask`, and the ActionTask holders get `task`, so `parent.task.view` stays short in the listeners. I am not adding helper getters to shorten the owner chains. That would change structure, and this is meant to be a rename with identical behaviour. The only outside references to fix are in the two click listeners. I should still search the package for any other `.outer` use on these classes before building. No test needs to pin new behaviour. A compile plus a manual pass through logout success, logout failure and action load retry/cancel confirms nothing moved.